The About Us screen's code doesn't say what it does. The activity and its presenter are typed against the subscription screen's view interface. The method names suggest the opposite of what happens: the "Check update" button calls a cancel method, onDestroy calls a load method, and loading is shown from a "failed" callback. The screen works, but anyone maintaining it is misled. I want the About Us screen to have its own view contract, and I want each callback and action named for what it actually does. There should be no change in behaviour.

Right now AboutUsActivity extends BaseActivity with SubscribeStatusView and implements it. When the user clicks check_update, the activity calls presenter.cancelAboutUs(), and that method really calls aboutUsModel.requestUpdateInfo(). In onDestroy it calls presenter.loadAboutUs(), which really calls aboutUsModel.detach(). The model reports back through AboutUsListener. It calls onAboutFailed just before the API request, and the presenter maps that to showAboutUsFailed, which shows loading. It calls onAboutLoaded when the request ends, on both the success path and the failure-toast path, and that maps to showAboutUs, which hides loading. So "failed" means start and "loaded" means end, including when the request fails.

I'll fix this by renaming, not by changing logic. I'll add an AboutUsView interface that extends BaseView and has onUpdateCheckStart and onUpdateCheckEnd, and type the presenter and activity on it. I'll rename AboutUsListener's methods the same way, and update the two model call sites that report the end and the one that reports the start. The presenter actions become checkUpdate and detachModel. I'm deliberately not trying to fit this into SubscribeStatusView's names. That interface's "failed" semantics don't match here, and sharing it ties two unrelated screens together. AboutUsView goes in the subscribe view package next to the existing interface, even though that package placement is a little odd.

Other files probably still reference SubscribeStatusView or the old listener names, so I need to check that everything compiles. A test should pin down two things. First, start shows loading and end hides it on both success and failure. Second, once detachModel has run, later replies are ignored.